The splash screen and the other Compose screens lean on a small helper package, `da`, for three basic jobs: a base class for lambdas (`da.r_2`), a null-safe equality check (`da.q_2.a`) and a non-null parameter check (`da.q_2.f`). The Kotlin runtime already provides all three. These unclear names make the UI code hard to read, and they keep the screens tied to a private copy of standard behaviour. The screens should use the standard Kotlin runtime facilities for these jobs, with no change in behaviour, so the code is consistent and easier to maintain.

Today the splash screen code defines several local classes that extend `r_2` and implement one of the function interfaces: `PrivacyDismissAction`, `PrivacyDialogContent`, `PrivacyDialogScope`, `ShowAdEffect`, `FrameFactory`, `OnPrivacyAgreed` and `SplashScreenScope`. Each constructor calls `super(n)` with its arity. Zero is for the `ca.a_2` actions, one is for the `ca.l_2` effect and factory, and two is for the `p_2` content and restart scopes. The layout blocks for the box, column, row, scroll and root nodes all follow one pattern. They write the composite key hash only when `updater.m()` is true or when `da.q_2.a(updater.e(), hash)` reports a difference. The effect and frame factory start by passing their receiver or argument to `da.q_2.f` with the parameter name as a string.

The problem is not a bug in behaviour. The code depends on a package whose names say nothing about what it does. From how it is used, `r_2` is a lambda base class taking an arity, `q_2.a` is a null-safe equality and `q_2.f` is a non-null parameter check. Those are what `kotlin.jvm.internal.Lambda`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. One of the sibling screens already names the helpers `da.Intrinsics` and `da.Lambda`, which supports this reading. Pointing the code at the real runtime classes makes the intent readable at every call site.

I will do a direct substitution and not wrap the calls in a local helper. The whole point is to drop the indirection. The interfaces each class implements (`ca.a_2`, `ca.l_2`, `p_2`) stay as they are, so anything that receives these objects sees the same types. `Lambda` takes the arity in its constructor, so every `super(0)`, `super(1)` and `super(2)` stays untouched. I will write `Lambda<Object>` because the return type parameter is not useful here, and the bridging methods already return or accept `Object`. The string arguments to the null check stay the same, including `"$this$DisposableEffect"` and `"it"`, so any failure message still names the same parameter.

I still need to confirm that the `da` helpers really behave like their runtime counterparts. `areEqual` must treat two nulls as equal and must fall back to `equals`, or the key-hash write would fire on a different set of passes. `checkNotNullParameter` throws a `NullPointerException` naming the parameter, and I want to check that `q_2.f` throws the same kind of exception. `Lambda` also brings `getArity` and a `toString`. If anything relied on `r_2`'s own versions of those, that needs a look, though probably nothing does.

The same substitution has to happen in the other screens that use these helpers. That includes the login screen, the VR pay screen and the map navigation screen, along with any remaining files. Otherwise the codebase ends up half on each. In this file, the `da.r_2` import goes away, and the `kotlin.jvm.internal` imports for `Intrinsics` and `Lambda` come in. The fully qualified `da.q_2` calls become `Intrinsics` calls. The `ca.q_2` import is a different package and stays. Once no file references `da` any more, it may be possible to delete that package, but I will check usages before touching it. The Kotlin standard library should already be on the classpath for Compose, but I will confirm that too.

For testing, the build must compile with no leftover `da` references. A test should pin down the skip-write pattern: when the stored hash equals the new one and `m()` is false, `C` and `n` are not called, and they are called when the hash differs. Passing null to `FrameFactory.create` should throw with the parameter name `"it"`. The privacy dialog, the ad-or-skip effect and the restart scopes should behave exactly as before on the splash screen.